The swipe-to-delete test in ScreensTest calls onSwiped with a bare literal 4 as the swipe direction. A reader can't tell which direction that means. The test should state the direction explicitly so it stays readable and tied to the real swipe-direction values.

In the ScreensTest case for MergeGifActivity2, I drag an item with touchCallback.onMove and check that the adapter's items become c, b, a. I then swipe the item at adapter position 1 by calling onSwiped with the direction argument 4. Afterwards the list should be c, a, and the snackbar action should be clickable. The 4 is a magic number. It probably matches ItemTouchHelper.LEFT, but nothing says so. If the callback ever checks the direction, a reader has no quick way to confirm the test exercises the intended swipe.

I'll swap the literal for ItemTouchHelper.LEFT and add the androidx.recyclerview.widget.ItemTouchHelper import. The call and the expected items stay the same, so the assertions keep pinning the same behaviour: the swiped middle item is removed and undo is offered. I'm not choosing between directions here. I'm only naming the one already used, since ItemTouchHelper.LEFT is 4. No other files need to change.